In HistoryActivity, the parameter of requestUiFeatures and createUiManager is called linkedList, which only repeats its type and says nothing about what it holds. It should read as the UI features being requested and managed, so these overrides are easier to follow and maintain.

Both overrides take a LinkedList<IUiFeature>. requestUiFeatures appends a HistoryActivityMainFeature to it, and createUiManager passes it into a new UiFeatureManager along with this, R.layout.activity_toolbar and R.id.Root. The name linkedList names the container rather than its role. Renaming it to features matches what the list carries. This is purely a local rename: parameter names are not part of the override signature in Java, so the superclass ABaseUiFeatureFragmentActivityKt and any callers are unaffected.

I considered also inlining the uiFeatureManager local and returning the constructor call directly. That would widen the change beyond naming, so I leave it as it is. Every use of the parameter inside each method has to be updated, and the add call and the constructor argument are the only ones. No behaviour changes, so no new test is needed. Compiling, and the screen still showing the history feature in the toolbar layout, is enough confirmation.